The Payout screen and its collaborators are being moved onto renamed members. The adapter becomes templateAdapter, the amount field becomes input_amount, the template loader becomes populateFields, the contract URI becomes contentUri, and diagnostics go through AppLogger.logVerbose. The template-pick listener must follow so the build compiles, while keeping its behaviour unchanged.

Right now PayoutTemplateListener maps the clicked list position to a row id with payout.adapter.getItemId(which) and stores it in payout.templateId. It logs both values through AppLogger.log. It then builds the template URI from BillContract.CONTENT_URI plus "template" plus the id, calls payout.loadTemplate(uri), and logs when payout.howMuch takes focus. Payout and BillContract are being renamed, and DeleteOkListener, BillDeleteListener and the provider already use the new names, so this listener no longer matches them.

I am changing only names: templateAdapter, populateFields, input_amount, contentUri and logVerbose. The control flow stays the same. The row id, not the list position, still goes into the URI, and focus is still requested after the fields are filled. A test should check that choosing position N queries template/<id of row N> and moves focus to the amount field. The old log text "mHowMuch got focus" stays as it is.